When no status listener is attached to the video control view, the seek bar stops working. It does not advance while a video plays, and it does not jump to the end when playback completes. Progress display should work whether or not anyone listens for status callbacks.

Right now `onStateChanged` updates the play button and removes the pending `refresh` callback. Then it returns early if `statusListener` is null. Scheduling the `refresh` runnable and setting the seek bar to `getMax()` happen inside the switch, after that early return. So a view with no listener never starts its progress refresh loop and never shows completion. The listener only exists to report events outward, and the view's own UI shouldn't depend on it.

I'll move both UI actions up next to `showPlaying` and `removeCallbacks(refresh)`, before the null check. I'll post `refresh` when the state is `STATE_PLAYING` and fill the seek bar on `STATE_COMPLETED`. The switch then only forwards callbacks. `refresh` is still removed first on every state change, so there is still at most one pending `refresh` per state change. A test should confirm that with a null listener the seek bar advances during playback and reaches max on completion.